The fast-receipt test only looks at the 预收款余额 balance at the end, after the receipt is paid in. A bug that takes the used advance off too early, or takes it off twice, would slip through. The test should show the advance is ¥70 both right after collecting and after paying in.

Right now the test in CwRecFastTest collects a receipt that uses 30 of a 100 advance and waits for it in the today fragment. It then pays the receipt in through CwRecMainRecTest.payIn and checks that 甲店 drops off the CT list. Only at the very end does it open CwRecPreYuEListActivity, wait for one row in cwRecPreYuE_lv_info, and assert jePre reads "￥70". That one check can't tell whether the 30 came off at collection or at pay-in, or whether it came off at both steps and then got corrected somewhere. The intended rule is that the advance drops when the debt drops, which is at collection, and it drops exactly once.

So I'll read the balance twice: once right after the today-rows wait, before payIn, and once after the CT list is down to one row. Both reads should be ¥70. To avoid repeating the open-wait-read sequence, I'll move it into a small static helper that returns the jePre text, and each call site does its own assertEquals. Each call opens the activity fresh, so the second read probably reflects any change that pay-in makes.